The geofence zone map style still gets its raw resource through the old `GeofenceRawResources.mapStyle` holder. The rest of the app is moving to per-module id holders exposing `resourceId`. The geofencing screen should follow the same convention and keep rendering its styled map.

Right now `GeofenceZoneSection` builds its `MapProperties` by calling `MapStyleOptions.loadRawResourceStyle` with `LocalContext.current` and `GeofenceRawResources.mapStyle`. Elsewhere, code is being moved to a uniform holder shape. `NetworkIds.appName` becomes `NetworkIds.resourceId`, and the logging factory moves packages. So the geofencing module probably now exposes `GeofencingIds.resourceId` in place of the raw-resources object. I'll switch both the import and the call site and leave the map properties otherwise untouched. I'm not adding a local alias or keeping the old holder as a shim, because mixing conventions defeats the point.

One thing I still need to check is that `GeofencingIds.resourceId` points at the same raw map-style JSON. If it pointed at something else, `loadRawResourceStyle` would fail to parse the style or would quietly apply a different one. I also need to confirm that no other caller of `GeofenceRawResources` remains before that holder goes away. A test or screenshot check should confirm the zone map still loads with the expected custom style.